Choosing a start or stop time in the battery plan screen fails on newer Android releases, because the app builds its alarm PendingIntents without saying whether they are mutable or immutable. Newer platform versions require that choice to be stated. The battery service notification has the same gap. Scheduling these alarms and using the notification should work on current Android versions and behave as they do today.

In `BatteryPlanFragment2`, the time-picker callbacks build the start and stop alarms with `PendingIntent.getBroadcast(context, 0, new Intent(context, BatteryPlanStartReceiver.class), 0)` and the same call for `BatteryPlanStopReceiver`. The flags argument is 0, so neither intent says whether it is mutable. When an app targets Android 12 (API 31) or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That means picking a time probably crashes before the alarm is ever set. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because these broadcasts carry a fixed explicit intent and nothing needs to fill in or change them later. Identity does not change: PendingIntent matching depends on the intent and the request code, not on this flag. So the existing comment stays true. The start and stop alarms still share request code 0 but stay separate because their receiver classes differ, and a new pick still replaces the earlier alarm for the same receiver.

`BatteryService` needs the same fix. Its activity-stack intent should keep FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE OR'd in, and its notification broadcast should keep FLAG_CANCEL_CURRENT the same way. Every other PendingIntent in the project still needs a look. I should also check minSdk, since FLAG_IMMUTABLE only exists from API 23. A test on an API 31+ device should confirm that picking a start and a stop time schedules both alarms without crashing, that each receiver fires, and that tapping the notification still works.